Every Robolectric test class that drives the app repeats the same setup: the Robolectric runner annotation and a class-level hook that starts the local server through AppDriver. That copy-paste is easy to forget or get wrong when adding a new test class. The setup should be declared once and shared, with the tests' behaviour left unchanged.

Today SettingsTest, like HomeTest, SplashTest, FindTest, TensioInfoTest, TensioGoalsTest, TensioTutorialTest and EcgSummaryTest, carries its own @RunWith(RobolectricTestRunner.class) and its own static @BeforeClass server() that calls AppDriver.startServer(). The block is identical in every class. I'll move it into one abstract base class in the root package. JUnit 4 honours @RunWith when it is inherited from a superclass, and it runs a superclass's @BeforeClass before the subclass's methods. So each test class only needs to extend the base, and its run order stays the same. I prefer this to a JUnit rule or a suite because it keeps each class runnable on its own and needs the least edit in each file.

In each test, the RunWith, BeforeClass and RobolectricTestRunner imports go away. The AppDriver import stays because the test bodies still call it. The @Before freshApp hooks stay as they are. The subclasses must not declare their own static server() method, since that would hide the base method. Probably other test files not covered here need the same edit. No new test is needed: the existing classes still passing under the shared base is the check.